When setting up the Realm configuration at app startup fails, the fallback tries to open the default Realm instance, which can throw again and crash `onCreate`. It also hides what went wrong. Startup should keep going, and the failure should be recorded with its message so it can be diagnosed.

Right now `setRealmConfiguration` removes the default configuration, builds a new `RealmConfiguration` with schema version 14 and the migration, and sets it as default. If anything in that block throws, the catch calls `Realm.getDefaultInstance()`. That is probably the worst possible fallback. The default configuration was just removed, or the new one failed to apply, so opening an instance can fail too, and this time outside any try. Even when it succeeds, it returns an instance that is never closed and drops the original exception without a trace. The comment promises that the method won't stop `onCreate`, but the fallback can break that promise.

I'll replace the fallback with a `LogE` call that tags "MessagesApp" and includes `e.message`, and I'll update the comment to match. Whatever later code opens Realm still needs a look, because it may meet a missing or partial configuration and fail at that point. A test should force the builder or `setDefaultConfiguration` to throw and check that the method returns normally and logs the message.